In the TCP firmware uploader, when a step of the upload fails, the logged error text comes from the wrong exception instead of the one that was just caught. The reader used to go through the firmware file is also never closed, so a file handle leaks on every upload. Both should be fixed.

In the catch block after the final response is handled, the error is logged with `ce.getMessage()`. `ce` is probably an earlier exception or variable that is still in scope. The exception actually caught there is `e`. The stack trace printed above comes from `e`, so the log line says something unrelated to the failure. It could even be stale or null text. I'll use `e.getMessage()` so the user-visible log matches the real failure.

Separately, `br`, the BufferedReader over the firmware file, is read but never closed. I'll close it after the read loop and before the success/failure summary. I'm not converting to try-with-resources because that would mean restructuring the reader setup. Closing can throw IOException, which needs the import; I'll just print the stack trace rather than fail the upload after the work is done. A test should check that a forced failure logs the caught exception's message.